Catch-up (timeshift) playback fails for Xtream accounts whose username or password contains characters such as "/", "?", "#", "@" or spaces. The built URL gets mangled and the server rejects it. Credentials should be carried intact in the timeshift URL so these accounts can play catch-up.

The method in CatchUpEpg builds the timeshift URL by plain string concatenation. It trims a trailing slash from serverUrl, works out minutes from stop_timestamp minus start_timestamp, and formats begin from the start string. Then it puts user and pass straight into path segments. A "/" in the password adds an extra segment, and "?" or "#" cuts the path short. So any credential with reserved characters yields a wrong path. I'll wrap user and pass in android.net.Uri.encode, which percent-encodes everything except unreserved characters. I'm not rebuilding the whole URL with Uri.Builder, because the server string is user-supplied and may already carry a port or path prefix. Encoding only the two credential segments keeps the current structure. minutes, begin and streamId are built from digits, dashes and colons in our own code, so I leave them alone. Other places that build stream URLs from the same credentials probably need the same treatment and are worth a look. A test should check that a password like "a/b c#" comes out as "a%2Fb%20c%23" in the path, and that plain alphanumeric credentials stay unchanged.